The BasePage activity's background-sync code is hard to follow because the async task fields and locals carry meaningless names like myTask, myTask2, myTask3, atw, atw1 and atw2. In the sync chain, where each task's callback starts another, a reader has to trace every assignment to learn which task fetches patterns, groups, members or news, and the explanatory comments repeat those opaque names. I want every one of these tasks named for what it fetches, with the comments updated to match, so the chain can be read at a glance. Behaviour must not change.

The activity holds fields myTask, myTask2, atw1 and atw2 for the pattern list, group list, member list and news ticker tasks, next to payAsynctask for payment modes. In the sync path for member types "1" and "2", these tasks form a chain. Every task is constructed first, then myTask.onPreExecute("GetPatternList", 0) starts it, and each callback calls onPreExecute on the next field. For other member types, a local myTask3 (an AsynctaskOperatorList) loads the service list and its callback starts atw2. There are also two locals both called atw: one in the balance handler, running "GetBalance", and one in lastRechargeStatus, running "GetLastRecharge".

The trouble is plain readability. Inside the callbacks, a line like atw1.onPreExecute("GetMemberList") only reveals what atw1 is through the method-name string. The comments that explain the ordering rule, that every task must exist before the chain starts because a callback reaching a null field would throw, name myTask and atw2 and are just as opaque. Anyone changing the chain later risks wiring the wrong field.

My fix is a pure rename with no restructuring. The fields become patternListTask, groupListTask, memberListTask and newsTask. The locals become balanceTask, operatorListTask and lastRechargeTask, each matching its class and the call it makes. I leave payAsynctask alone because it already says what it does. I considered going further, such as pulling the chain into a helper or swapping the onPreExecute-driven start for execute(), but the comments describe that start as deliberate. Changing the control flow would turn a safe readability change into a behavioural one, so it stays out of scope.

The construction order must stay exactly as it is. All five chain tasks are still assigned before patternListTask.onPreExecute runs. In the else branch, newsTask is still assigned before operatorListTask starts. Renaming doesn't affect that, but I'll make sure each callback refers to the renamed field and not to a stale name. The newsTask field is shared by both branches, as atw2 was, so both assignments and both calls need to move together. The two former atw locals sit in separate scopes and don't clash, and the new names are distinct anyway.

Beyond the code, the comments that mention myTask and atw2 need to use the new names so they stay accurate. The fields have default (package-private) access, so something else in the package could in principle reference them. I'll search the project for myTask, myTask2, atw1 and atw2 used through a BasePage instance or a subclass, since BasePage is probably extended by other activities. The compiler will catch any I miss.

Since behaviour is unchanged, the main check is that the project compiles and the sync flow still runs in order. For member types "1" and "2", the calls should go in sequence: GetPatternList, GetGroupList, GetMemberList, GetPaymentMode, GetNewsList, followed by the "home_bal_update" broadcast. For other member types, GetServiceList should be followed by GetNewsList. The balance dialog and the last-recharge status should still work. A test that records the order of these method-name strings across both branches would pin that down.